The commodity details screen's binding still declares a viewModel variable that its layout never uses. Nothing reads it, and it still ties the binding to CommodityDetailsViewModel and to the shared BR.viewModel id. That id is being reorganised across several screens right now. The binding should carry no data variables, so the layout, the generated binding classes and the variable ids stay consistent and keep compiling.

Today ActivityCommodityDetailsBindingImpl accepts BR.viewModel in setVariable and casts the value to CommodityDetailsViewModel. setViewModel only stores the field and never marks it dirty or triggers a rebind, which shows the layout expression never uses it. The dirty-flag mapping has two bits: 0x1L for viewModel and 0x2L for the "null" bit that invalidateAll sets. The activity binds the view model to the header binding instead, through CommodityDetailsHeadBinding. So the variable on the activity binding is dead weight, and it imports the baseAdapters BR only for this one check.

I am removing the variable rather than wiring it up properly, because the layout has no use for it. The abstract class loses the @Bindable field, setViewModel and getViewModel. The Impl then has only the one "null" flag, 0x1L, and invalidateAll sets that. setVariable returns false for every id, and the BR import goes away. The generated code has to match the XML, so the layout's variable declaration probably needs removing too. Any caller that still calls setViewModel or getViewModel on this binding needs a look. A check should confirm that setVariable returns false for any id and that the screen still renders the header and list.